The home page's store-type switcher has no test showing that picking the department-store tile works. We want a check that tapping that tile saves store type 1 for the member on the server and makes "1" the app's default store. This keeps the home-page switch from breaking unnoticed.

AppShellTest already checks one path that ends with the member on store type 4, with HanshinApplication.viewmodel.defaultStore holding "4". The home page has its own entry point, the change_hanshin_type_layout row, which opens a store-choice dialog among the home fragment's children. No test goes through that dialog. I'll add one that signs in, opens R.id.homeFragment and clicks that row. It then finds the dialog in the home fragment's childFragmentManager under the tag "change", taps the hanshin_mall tile inside requireDialog() and lets the host go idle. I'll confirm that "change" really is the tag the home fragment uses for that dialog.

The test should check both results: the server-side member record has storeType 1, and the shared defaultStore LiveData reads "1". Checking only one would miss a case where the UI updates without the request being saved, or the reverse. Casting the found fragment to DialogFragment needs the new androidx.fragment.app.DialogFragment import.